The world-setting gate tests leave two gaps. They don't check that the confirmed game-mode change runs inside the gate's "applying" state, as the cheats path already does. They also don't show that a dedicated server holds nothing when the host's profile is actually connected as a player; today it only checks game mode, with no players present. The tests should cover both, so that neither behaviour can regress quietly.

Right now the test hands holdGameMode for SPECTATOR the plain apply runnable and only asserts that the call returns true. The cheats case already wraps its apply to check that it is not held again inside the confirmed apply. For game mode, nothing shows that the apply runs while isApplying() is true. If that ever broke, a confirmed change could be intercepted again, and the test would still pass. So I'll wrap the SPECTATOR apply in a lambda that asserts isApplying() and then runs apply.

The dedicated-server check builds an anonymous MinecraftServer that overrides isDedicatedServer to return true. It passes the host profile, but no player ever joins. That means the false result could come from "host not present" rather than from "dedicated", the same reason hostAway returns false. To separate the two, I'll hold the server in a local variable and place a ServerPlayer with the host's profile through getPlayerList().placeNewPlayer. That needs the ServerPlayer import. Then I'll assert that both holdGameMode for CREATIVE and holdCheats return false. This pins down the rule that a dedicated server never holds these settings, even when the host is online. I still need to confirm that the test's player list accepts a directly constructed ServerPlayer on that server's overworld.